The music-choose model's list requests name their second integer `pageSize`, but the server expects the current user's id in that position. The recommend request's single integer is really a page number, not a size. These names invite callers to pass a page size where a uid belongs, which would fetch the wrong user's hot, collected or searched music. The names across the model, contract and presenter should say what the server actually receives.

Today `MusicChooseModel` forwards its integers untouched to `Api.getDefault(1)`: `researchMusicList(keyword, page, pageSize)`, `requestHotMusicList(page, pageSize)`, `requestCollectionList(page, pageSize)` and `requestRecommendSongList(pageSize)`. Each result is then wrapped in `RxHelper.handleResult`. Nothing is computed from these values, so the mislabelling does not break anything by itself. It only misleads whoever builds the call. The presenter already passes 1 to `requestRecommendList`, which reads as "page 1" far more naturally than "size 1". I am keeping the order and types as they are and only correcting names. Reordering or adding a separate size argument would change the wire request, and the server is what defines these slots.

The contract's Model and Presenter signatures must use the same names. Its Javadoc about recommend taking "a size but no page" needs to say "a page but no uid". The presenter's overrides and comments need the same update. The same mislabelling probably exists in `MusicTypeListContract.getNetMusic` and in `UploadLocalMusicContract`, so those get the same treatment. The `Api` service declarations probably need their parameter names checked too. Call sites in activities or fragments still need a look to confirm they really pass a uid there and not a literal page size. A test should pin down that the uid given to `requestHotMusic`, `requestCollection` and `researchMusicList` reaches the Api call as the second or third argument unchanged. It should also check that `requestRecommendList` sends page 1.